The risk-and-safety lookup builds its request from the wrong data. It sends the signed-in user's merchant id as the template id, when the request should always use the fixed risk-and-safety template. When a trip has no departure country, the request goes out with an empty country code even though the stored user usually has a home country that would give a useful answer. Travellers should get advice for the right template. When their trip has no departure country, the advice should fall back to their home country. A country that is set explicitly must still take priority.

Today buildUseCaseSingle reads the stored user and wraps it in SingleMap with a lambda that calls mapToSafetyCategoryRequestModel. It then flattens the nested Single. The request takes templateId from user.merchantId. It takes countryId, regionId (from stateId), cityName (from arrivalCityName), placeId (from departureCityName) and languageCode (from departureCountry) from Params. There are two faults. The template id depends on who is signed in, but it should be the fixed risk-and-safety template, and placeholderId already holds that value. Also, the user is only used for that id, so nothing fills the country code when departureCountry is null. The KDoc on Params is also wrong: it leaves out stateId, which does reach the request.

Mapping steps here go through CaseMapper, which picks its logic by kind number. I'll add kind 4 for this request, in the same style as kind 12, where the use case is passed as captured rather than as owner. Params is the owner and the UserModel is the input. The old code used SingleMap and then a flatMap of the nested Single. A single flatMap does the same thing more simply and removes the private mapper function. Kind 4 reads the params as locale, region, city, cityCode and countryCode, so I'll give Params read-only getters with those names. They map to the same fields as before, so callers that build Params don't change. I'll rewrite the placeholderId comment, because it now describes the template id only.

The condition needs care. The home country is used only when the user has a homeLocation and params.countryCode is null. An explicit departureCountry always wins. If both are missing, the country code stays null, as it does now. citizenship is still unused. A null params still gives the existing error. Because CaseMapper casts its owner, captured and input, passing them in the wrong order would throw ClassCastException at runtime rather than fail to compile. The flatMap cast to a typed Function hides this too, so I need to pass the right order: params, then the use case.

Tests should check several things. The template id must equal placeholderId even when the user has a different merchantId. An explicit departureCountry must be passed through even when the user has a home country. With departureCountry null, the home location's country code must be used. With no home location, null must be passed. Every other field must keep its position in the request. Null params must still produce the error Single.